There is no check that DateUtil.parse keeps each call's style when several threads parse at once. A call asking for the date-only style must not get a full timestamp because another thread asked for a different style, and the reverse. That guarantee needs a test.

DateUtil.parse takes a string and a style index, and DateUtil.format turns the result back into text. For "2012-12-29 10:05:07", style 0 should give midnight of that day and style 1 should keep 10:05:07. My worry is the kind of helper that shares one formatter and switches its pattern per call, which would let concurrent callers pick up each other's style. I still need to check how DateUtil holds its formatters. Whatever it does now, I want a test that fails if it ever shares mutable formatter state across threads.

The test runs about 20000 iterations through a parallel IntStream. Even i use style 0, odd i use style 1, so both styles are always in flight together. Each result goes through format style 1 and is compared with the expected string. The checked ParseException is wrapped in AssertionError so the lambda can throw it and the failure stays visible. It needs only the IntStream import.